The coroutine continuation and suspend-lambda classes extend and take opaque types like O7.c_2 and M7.e_2. That makes the suspend machinery hard to read and trace. They should use the standard Kotlin coroutine types consistently across the alarm and datastore code, so readers can see what each class is.

LoadRingtonesContinuation holds the resume state for getSnoozes. It keeps a result, an int type and the owning SnoozeRepositoryImpl, and passes a continuation to its superclass. Both the superclass and the constructor parameter are named O7.c_2 and M7.e_2, whose meaning is unclear. From its shape and its use as a state holder for a suspended call, O7.c_2 is probably ContinuationImpl and M7.e_2 is probably Continuation. I am swapping in kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, which leaves the fields and constructor body the same.

I would rather do this across the board than add local aliases or wrappers. The same pair appears in the datastore continuations and the alarm controller continuations, while the suspend lambdas such as LoadRingtonesJob and ToggleAlarmCoroutine take M7.e_2 but extend O7.i_2. Those also use the opaque Unit, CoroutineScope and COROUTINE_SUSPENDED forms, and changing only some of them would leave mismatched supertypes. The job classes' create, invoke and invokeSuspend signatures need to match the new base types. Odd names like X4.E_2.U still need a look. A build that compiles and resumes these coroutines is the main check.